In the mailbox screen, selecting the Sent tab still leaves the screen thinking the Inbox is active, so sent-box state is lost or mixed up. Also, after rotation or recreation, the action tab reappears for some launch contexts where it should stay hidden. Both should behave consistently.

Right now TAB_INBOX and TAB_SENTBOX are both 0, so the two tabs cannot be told apart by their constant. On top of that, onSentTabSelected sets currentTab to TAB_INBOX. Anything that reads currentTab, such as probably saved state or the choice of which list to show, will always see the inbox. Setting TAB_SENTBOX to 1 and assigning it in onSentTabSelected fixes both parts. Fixing only the assignment would do nothing while the values are equal. I still need to check whether any code depends on the constant being 0, since PLAY_ADVERTISEMENT is also 1 but looks like an unrelated request code.

In the recreation path, when savedInstanceState is not null, hideActionTab is called only for start_context 12. I'm extending that check to contexts 19 and 3 as well. I haven't confirmed here whether the first-launch branch already hides the tab for those contexts, so that still needs a look. A test should select the Sent tab and confirm currentTab equals TAB_SENTBOX. It should also recreate the activity with start_context 19 and 3 and confirm the action tab stays hidden.